The Hilt-injected base activities, including GourmetBookingDetailMapActivityBase, refer to their dependency-injection plumbing through short, unclear names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0.b and d.l.d.a.b.n. Nobody can tell what these classes do or which library they belong to. These references should use the real Dagger Hilt and AndroidX lifecycle types so the activities are readable and can be maintained.

Right now GourmetBookingDetailMapActivityBase implements the interface v4.a.b.b. It builds a v4.a.a.c.c.a lazily inside b(), using double-checked locking on a volatile field guarded by `lock`, and returns that object's b(). It also overrides getDefaultViewModelProviderFactory, which returns s4.r.a0.b by calling d.l.d.a.b.n(this, super factory). From how they are used, these look like Hilt's GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I am taking the types at face value, so I will swap in the real names and leave the logic alone. Rewriting the lazy creation, for example into a holder or an AtomicReference, would only add risk. The volatile field and the synchronized double check stay as they are.

The interface method changes name from b() to generatedComponent(), and any caller that depends on b() still needs a look. The same change is already in HiltActivity, StayBookingHiltActivity, BaseInjectedActivity, InjectableStayActivity and InjectableGourmetActivity, and probably has to go into other activities. Those must stay consistent with each other. A few field comments still mention b(), and I should update them too. For tests, I want one confirming that the activity compiles against Hilt and that generatedComponent() returns the same component on repeated calls. The default factory should also still wrap the super factory.